The click and touch listeners of the reward video ad view take gesture coordinates as opaque names like x1, y1, x2, y2, a flag, and bean. It is unclear which point is the touch start and which is the end. Readers need names that show which point is forwarded to the touch callback.

In GestureListener, onPrimaryClick and onSecondaryClick take four ints named x1, y1, x2, y2. They forward only the last two to touchCallback, to onVideoClick and to onVideoButtonClick with zero extras. The comment already says these are the gesture end coordinates, but the parameter names don't say so. I'm renaming them to downX, downY, upX and upY so the meaning sits in the signature. This is a pure rename. Which values are forwarded, the null check on touchCallback, and the clickEnabled guard on the primary click all stay as they are.

The other listeners use the same naming and should be renamed together so the vocabulary stays consistent. That covers the TouchListener and ClickListener implementations, plus the bean fields that become ad and the boolean flag that becomes isAd. Java parameter names don't affect the interface contract, so callers need no changes. A test only needs to pin down that each callback that takes coordinates still receives the end coordinates.